The flag holder class exposes its nine toggles only as flagOne through flagNine, so nobody reading calling code can tell which feature a flag controls. The accessors should say what each toggle means: banner, interstitial, reward, native, video, splash, offline, debug and test. Callers would then read as intent, and the wrong flag is much less likely to be set by mistake. Each accessor must keep reading and writing the same underlying value it does today.

Today the class holds nine private booleans, flagOne through flagNine, each with a plain getter and setter named after its position: isFlagOne, setFlagOne and so on. The names carry no meaning, so any caller toggling them depends on someone remembering that slot one means banner and slot seven means offline. I want the public accessor names to carry that meaning while each one still reads or writes exactly the same field.

I am renaming only the accessors and leaving the private fields as they are. Renaming the fields too would be neater, but if anything serializes this class by field name, that would quietly change the stored or transmitted keys. Accessor names are a compile-time contract, so the compiler will catch every caller I miss. That holds unless something binds by bean-property name, such as reflection-based mapping, which would see the property names change. That still needs a look. The first seven flags get both a getter and a setter renamed, as isBannerEnabled/setBannerEnabled through isOfflineEnabled/setOfflineEnabled. For the eighth and ninth flags I am renaming the setters to setDebugEnabled and setTestEnabled. Their getters need checking so they match that naming and the pairs stay consistent.

Every call site of the old names in other files has to move to the new ones in the same change, or the build breaks. The main risk is a shifted mapping, for example a renamed setter writing the neighbouring field. A test should set each flag alone through its new setter and check that only the matching getter returns true and the others stay false. That pins down the one-to-one mapping between each name and its field.